When a video is cast, the cast device and the mini controller show no title, and the receiver gets no profile. A load should carry the video's title, subtitle and badge, plus the current profile as custom data, so the TV and controllers label what's playing.

Right now the component wires the cast session controller as a bare CastSessionRepository with no dependencies. Its loadVideo builds a MediaInfo2 carrying only the video id, with empty metadata and custom data holding just the assetId. The repository has nothing to look up a title or the current profile with, so it cannot do better. The player already gets its title, subtitle and badge from the content panel, so I want to reuse that path. I'll build a ContentMetadataUseCase from the metadata provider, a ContentPanelService created from Retrofit, and the schedulers, and hand it to the repository together with the ProfileRepository.

Inside the component I construct the use case inline rather than adding a provider for it. The DoubleCheck wrapper stays, so the repository is still built once. If the content panel fails, the load should still go out, just untitled. loadVideo casts the VideoId to FlashVideoId, which probably holds for every id that reaches it. I also want a test that pins the profileId in customData and the media metadata title, and that checks the mini controller's title text.